When a model holds subassemblies below the root, one walk from the root descends into each subassembly's children. Those children are then processed along with the parent's items, and processed again by the subassembly's own configuration. Each subassembly's contents should be handled only by that subassembly's configuration.

Today WalkModel descends into the children of any IItemContainerBean whenever onItemEntry returns 0. So a root walk goes straight through every nested ISubAssembly, and the subassembly's items get their callbacks under the parent walk. ApplyPicks collects subassemblies below the root, and handleSubConfigurations runs a separate FireRules walk on each one whose quantity is above zero. Items inside such a subassembly are therefore reached by both walks, which probably double-counts rules and picks. I'll add one more condition to the descent check: skip the children of an item that is an ISubAssembly and is not m_root. The root is still walked, so a walk started on a subassembly keeps going into its own children. The subassembly item itself still gets onItemEntry, its kind callback and onItemExit, so ApplyPicks can still collect it.

ApplyPicks then checks quantity after rules have fired rather than at collection time. It also gives each subassembly walk its own ConfigState seeded from the parent state. A test should pin two things down. A rule on an item inside a selected nested subassembly fires exactly once, and a counting rule like MarkRule's fits this well. Items under an unselected subassembly are not walked at all.